The static fields in PlaybackState explicitly set several booleans to false and playPosition to 0. Java already gives static fields those defaults, so the assignments only add noise. The class should declare these fields without the redundant assignments. Starting values and behaviour must stay the same.

Right now PlaybackState initializes isAppOpen, isLoggedIn, isNewPlaylist and isOnline to false, and playPosition to 0. Java already gives static fields these values by default, so the assignments repeat the language default. I will drop just those five initializers. I'll keep isLoginEnabled = true, recentLimit = "15", and the empty-string and empty-ArrayList initializers, because those values differ from the defaults. Removing them would leave null or false where the code now expects something else. currentUser has no initializer now, and it will still have none.

Nothing can change at runtime: static fields are zeroed before any class initializer runs, so the observable state at class load is the same. No callers need to change. A test could check that a fresh PlaybackState still reports false for these flags, 0 for playPosition, and true for isLoginEnabled. There is probably little value in more than that.